The view-binding classes across the app import their view lookup and debounced click helpers from an in-project `binding` package. Everything else comes from Butter Knife; `Unbinder` does already. The result is two parallel helper sets that do the same job. The upload-image dialog's binding class is one of these. It should use Butter Knife's own lookup and debounced-click support, matching the other binding classes being moved over. Its behaviour must not change: required views still resolve with the same error descriptions, and the camera and gallery buttons still debounce taps before calling their handlers.

Today `UploadImageDialogFragment_ViewBinding` finds its views through `binding.ViewFinder`. It uses `findRequiredView` for the camera and gallery buttons, `castView` to type the camera button as `CameraButton`, and `findRequiredViewAsType` for the preview, button wrapper and image indicator. The two buttons get anonymous `binding.DebouncingClickListener` subclasses whose `doClick` forwards to `onCameraButtonClicked` and `onGalleryButtonClicked`. The class already implements Butter Knife's `Unbinder`. Our own helpers therefore sit beside a library that already ships equivalents, and this is one of several binding classes being moved off them.

The fix is a straight swap. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description string and, where needed, the class. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the call sites keep their shape, and only the class names and imports change. I am not keeping a thin adapter in `binding` that delegates to Butter Knife, because that would keep two names for one thing, which is exactly what we want gone. The description strings, such as "field 'mCameraButton' and method 'onCameraButtonClicked'", stay word for word, so missing-view failures read the same.

Edge cases are few. Other binding classes currently use `ClickCallback` with an `onViewClicked` override, or the non-required `findView` and `findViewAsType`, and moving those has to account for the method-name and required-ness difference. This file already uses the required variants and `doClick`, so nothing changes in meaning here. The `cameraButtonView` and `galleryButtonView` fields are still assigned, so unbinding should keep working, though I should check how unbind clears the listeners. Once every caller has moved, the `binding` package can probably be deleted, but I need a project-wide search first. Some sibling files also move `UiThread` to androidx; this file's imports need a look for the same thing.

A test should inflate the dialog layout and bind it. It should assert that all five views are non-null and correctly typed. It should check that one tap on each button calls its handler once, and that a rapid second tap is swallowed. It should also confirm that a layout missing a required id fails with the unchanged description.